The test helper for driving the app under Robolectric cannot yet reach parts of the screen that sit outside the activity's content view, such as list rows, popup menu items and action bar buttons. It also cannot move the app's own clock forward while waiting. Because of this, the home-screen flows cannot be covered end to end: adding and pairing a light, naming it, switching it on and opening it from the home list. The helper should be able to tap those views and wait through the app's countdowns and delays, so that these flows get tests.

Phone currently finds views by id on the current screen, taps them and follows the activity that results. RecyclerView rows are never there to find, because Robolectric does not draw, so a list never measures or lays out its children. Popup and action bar views also sit outside the content the helper searches. So I add a static layOut that measures the tree exactly at 1080x1920 and lays it out. I add row(listId, position), which lays the list out, scrolls to the position, lays it out again and takes the holder from findViewHolderForAdapterPosition. If no holder is there it fails with an AssertionError that names the list and describes the screen. tapRow and a tap(View) overload click the view and then call follow(), the same as the id-based tap does.

Pairing in AddZigBeeDeviceActivity runs on timers. A plain waitUntil never moves the main looper's clock, so the wait would time out. waitWithClock keeps the same STEP_MS wall-clock deadline. On each pass it sleeps 20 ms, idles the main looper forward one second and follows any new activity. Moving the looper clock explicitly is more predictable than making the looper run free. The first test, HomeScreenJobsTest, has to pin down the whole flow from the "+" popup to the light opening from its home row. That flow depends on Device defaulting to active, the rename result being mapped to success, and BaseApplication keeping mList up to date from the gateway broadcast.